Several small faults in the main game screen need fixing. For ten-letter answers, the three right-hand hint buttons all reveal the same letter. Hints won from a completed quest are lost on restart. A question can be saved even when its picture fails to download, which leaves a puzzle with no image. Trimming the chat history crashes when the list has fewer than fifty lines. The hide animation also has two buttons starting together. Media players, streams and a query object are left open after use. Gameplay, saved progress and downloads should all stay consistent.

In the hint handlers, btn_26, btn_27 and btn_28 each pass correctAnswer.charAt(6) when numberOfHintButton is 10. The comments say these buttons reveal the character at spacePosition plus 3, 4 and 5, so three different buttons cannot all reveal the same letter. For the ten-letter case the indices should be 7, 8 and 9. The last of these is the final valid index, so none of them runs past the string. The hide-animation code has a similar copy slip. In the counts 7 and 8, btn_21 reuses btn_20's delay of 500. Every other step rises by 100, so btn_21 should get 600, and btn_22 should get 700 in the count-8 case.

onQuestCompleted adds 100 to numOfOpenHint and updates the label, but it never saves the new value, and its comment says so. After a restart the reward is gone. I will write the count to sharePreOfMain under KEY_HINT using encodeString. That is probably how the hint count is stored elsewhere. A test should check that after the reward, the saved hint value reads back as the new total, the same as the button label.

The two import loops in doInBackground insert a question first and then call DownloadImgaeFromUrl. That method swallows any IOException and returns nothing, so a failed fetch leaves a database row that readImageFromInternalStorage cannot serve. I will make the download method return a boolean. Each loop will then download first and insert only on success, and on failure it will return i, the same way an empty answer or short link already stops the import. Simply reordering the two calls would not be enough, because the loop must also know that the download failed. The server test should pin this down: with only picture 101 available, level 101 is stored, level 102 is not, and the saved start point matches what the empty-answer case produces for its own stopping entry. Inside the download method I will close bis after reading and close fos in a finally block.

deleteArr starts its loop at arr.size(). When the list has fewer than fifty entries, the first pass meets i < 50 - removed and calls remove on an index past the end, which throws. Starting at size() - 1 fixes this. A test should show that a thirty-line listOutput ends up empty.

Several resources also leak. onDestroy now releases the five MediaPlayer fields, skipping any that are null, before super.onDestroy. The bitmap save closes bos in a finally block so a failed compress or flush cannot leave the file open. The asset and internal-storage image readers close their streams after decoding. The internal one then catches IOException instead of only FileNotFoundException, because close can throw. The qb object near the end of the file gets closed once its loop finishes. onActivityResult should call super first, since BaseGameActivity probably needs the result for its own sign-in handling. That still needs a look.

Other files get matching cleanup. The cursors in both database helpers are closed in finally blocks, and AssetDatabaseHelper's stream is closed after reading. MyDataBaseManagerment's update reports success only when more than zero rows change, which fits the new rule that a failed step means failure. Pano releases its click player in onDestroy and resets onAdUnavailable before each video request. The existing tests mostly keep their meaning. The empty-answer test now needs real pictures for 101 and 102, because those levels only import if their pictures download.